The result screen code is full of bare numbers whose meaning has to be guessed. Examples are play modes 1 and 2, difficulty 2 and 3, sound 11, message codes 100 and 56, alignment 1, and button and animation ids such as 106, 103, 6 and 388. The same values also show up in the game-over screen, the progress bar, the shared helpers and the message dispatcher, so one meaning lives in many places. I want these replaced by named values that are defined once. Nothing on screen or in game behaviour may change. This makes the code readable, and it stops a renumbering from quietly drifting out of step between files.

At the moment CCResult.Init picks TimeSum and RateScore by switching on CCGlobal.g_PlayMode. It uses case 1 for link mode and case 2 for swap mode. It then picks Rating by switching on CCGlobal.g_SelWord, with cases 2 and 3 both computing LastScore / RateScore. While the score counts up, the count tick calls CCMedia.PlaySound(11). Each rate star sends SendMessage(100, 56, ...). The ShowNum calls pass a bare 1 as the alignment argument. The three menu buttons call CCBTN.BTNFun with 106, 103 and 6 as button ids and 388 as the flash animation. None of these literals says what it means.

The fix is to name them. The project's data package is the natural home for one definitions class, CCDEF. It sits next to CCGlobal, CCSave and CCTBL, which this file already imports. Play modes, selection levels, message window and message codes, alignment, button ids and action animations all go into CCDEF as compile-time constants. Sound ids belong with the audio code as CCMedia.SFX_* constants, because CCMSG already calls CCMedia.SFX_BOMB. I considered a Java enum. I am rejecting it because these values are passed as plain ints to SendMessage, BTNFun and ShowNum, and they are used as switch labels. Those labels must be constant expressions, so they have to be static final ints. An enum would mean changing those signatures and every caller.

The risk is purely numeric. Each constant has to equal the literal it replaces, or behaviour changes silently. MODE_LINK and MODE_SWAP must be 1 and 2. SEL_WORDB and SEL_WORDC must be 2 and 3. MSG_OPERATE must be 100 and MSG_RATESTAR must be 56. ALIGN_LEFT must be 1, whatever the alignment enum in ShowNum actually treats 1 as. That needs checking, so the name does not lie. BTN_CONTINUE, BTN_RESTART and BTN_MENU must be 106, 103 and 6. ACT_DIALOGFLASH must be 388, and SFX_COUNT must be 11. The sprite ids passed to writeSprite, such as 377 to 387, stay as literals for now. Naming every sprite is a larger job.

The same values recur elsewhere, so the other files get the same treatment. CCOver's restart and menu buttons use 103, 6 and 388. CCPUB uses state numbers 5, 10 and 11, the 100/61 level message, the sound and music buttons with 246, and sound 1. CCProgressBar uses the play modes and states 6, 9, 10, 11 and 13, plus sound 17. CCMSG's dispatcher switches on 100 and 44. Every dispatcher branch has to agree with the senders. That includes handling MSG_RATESTAR, so each named code must match the case it used to hit. There is also some incidental tidying in CCPUB and CCProgressBar. Temporaries get inlined, the draw layer and the milliseconds divisor get names, and the comment about direction 7 now refers to DIRE_H.

One edge case is worth care. Duplicate values inside one switch would fail to compile, which is a useful check. Two different names with the same value used in different switches, however, would not be caught. In CCResult, the g_SelWord switch keeps a default branch. Mode values other than link and swap still leave TimeSum and RateScore untouched, and that stays the same.

There is little runtime behaviour to test. The useful thing to pin down is a small test asserting the numeric value of each new constant against the old literals. It should cover the modes, states, message codes, button ids, action ids, alignment and SFX ids. That guards against a later edit shifting a number. Beyond that, the result screen needs a check: the star count for a known score such as 120000 against a rate score of 50000, the stars sent for it, the count sound, and the three buttons must all behave as before.